The dispatchers that drive the Tashi postpaid payment screen read its outstanding-amount and service-number fields under names the postpaid binding does not offer, so they cannot reach those inputs. Meanwhile, the search-contact binding carries an extra alias for its phone field that appears to be misplaced. Each binding should expose exactly the field names its dispatchers read.

Today SearchContactBinding declares phoneInput as a second name for phoneField. Every constructor assigns it from this.phoneField, so in the layouts without a payer list it is null, just like phoneField. It looks like the alias was put on the wrong binding. The postpaid dispatchers probably look for outstandingInput and serviceNumberInput, and TashiPostpaidBinding only has amountInput and numberInput. I will drop phoneInput from SearchContactBinding, both the field and the four assignments, and keep phoneField as the only name for that view. On TashiPostpaidBinding I will add outstandingInput pointing at amountInput and serviceNumberInput pointing at numberInput, using the same alias pattern and comment.

I prefer aliases to renaming amountInput and numberInput, because other code probably still reads the existing names. Before removing phoneInput, I still need to check that no caller reads SearchContactBinding.phoneInput. Any caller that does should switch to phoneField. A test should check that each postpaid alias is the same instance as its source field. It should also check that the search-contact layouts still expose phoneField as before, null where they did.